The result history code, which loads and saves the latest urine result, diagnosis and interpretation in resultHistory.json, leans on hard-to-read in-house wrappers. It uses a custom observable live-data type and static storage helpers driven by a null directory and a numeric mask. It borrows the conversion of an older stored diagnosis into the current order-diagnosis response from a view-extensions class that has nothing to do with history. I want it to use the standard AndroidX and Kotlin types and call storage directly. Loading, saving, legacy diagnosis handling and expiry observation must behave exactly as they do now.

Today ResultHistory checks and reads resultHistory.json through JsonFileStorage.canReadFileDefault and readJsonDefault, and writes through writeObjectDefault. Each takes the storage instance, a null directory and a trailing integer (1 for the checks and reads, 2 for the write) that selects default arguments. The expiry flag is an ObservableLiveData read with getCurrentValue and set with updateValue. When a stored diagnosis is in the older format, load parses it with Diagnosis.Companion.fromJson and converts it with ViewExtensionsKt.toOrderDiagnosisResponse. Nothing here is broken, but the wrappers hide what is called, and the conversion sits in a class mostly about views and survey prompts.

I'll call the instance methods on the serializer directly: canReadFile, readJson and writeObject. I'll pass the file name, the existing true flag, and an empty string for the directory. The risk is whether "" really is the directory the default helpers used when given null and that mask. If it isn't, an existing user's history would silently stop loading. I need to confirm that before relying on it. For the flag I'll switch to MutableLiveData, using getValue and setValue. observeExpired already compares the current value with getActiveExpiry().isAvailable() through Objects.equals and only sets the value when they differ. A null initial value therefore still triggers the first update. setValue must run on the main thread, so I'll check where observeExpired is called and what updateValue did about threading. expiredLiveData is a public field, so any caller that uses ObservableLiveData-specific methods has to move to the LiveData API too.

For the conversion, I'd rather give it its own small class than keep it in ViewExtensionsKt. It depends only on Diagnosis and OrderDiagnosisResponse, and the history code is its caller. The body can stay as it is. It maps status and diagnosis type by enum name, so valueOf throws IllegalArgumentException if the names drift. It keeps a null type, pharmacy, delivery or medications as null, and builds the pharmacy coordinate list longitude first, then latitude. The old list helper has an unclear name, listOfNonEmpty. I'll use a plain listOf over the two doubles, and should check that the old helper did nothing beyond that. The other imports in this file move to the kotlin.jvm.internal and kotlinx.serialization versions of DefaultConstructorMarker, Reflection and SerializersKt.

The load-error behaviour has to stay the same. Any exception stops the load, fields assigned before the throw keep their values and the rest keep their defaults. A failure in the legacy conversion is caught locally, logs through Timber and leaves the parsed diagnosis null. Save still rethrows any Throwable unchecked through sneakyThrow.

Tests should cover these cases:
- A file written by the current build loads back through the new read path from the same location. A round trip of save then load should give equal results.
- A legacy diagnosis object in the file comes out as the expected OrderDiagnosisResponse, with pharmacy coordinates in longitude, latitude order and nulls preserved. An unknown enum name should give a null diagnosis, not a failed load.
- observeExpired sets the value only when availability changes.